The feed item query in FeedItemQueries gets its SQL and table observation from helpers in unrelated UI and utility classes: ComposeUtils for building the IN-list placeholders and AppHelpers for turning the query into an observable flow. The rest of the data layer is moving to Room's own runtime and the androidx SQLite connection and statement types. This query should use those same Room utilities, so the data access code has one consistent foundation. The generated SQL, the tables it watches and the way it binds arguments must not change.

Right now queryFeedItems builds a SELECT over feed_item, joined to person, conversation, project and message, with a correlated subquery on reminder. It fills the two IN lists by calling ComposeUtils.appendPlaceholders with the list size first and the builder second. It then passes the finished SQL, the six table names and a FeedItemQuery to AppHelpers.observeTables, and returns the result as a FlowTransform. The placeholder counts come from itemTypes.size() and buckets.size(), and those same counts go into FeedItemQuery so that binding happens at matching offsets. That coupling between the SQL text and the bind offsets is what I must not break.

The problem is where the helpers come from. A query class should not reach into a Compose utility class for SQL text, or into a general helper class for table observation. The neighbouring query classes, such as DatabaseQuery and MemoryQuery, are also moving from app.db.Connection and Statement to androidx.sqlite.SQLiteConnection and SQLiteStatement, and to Room's util classes. If FeedItemQueries keeps the old helpers, the data layer ends up split across two sets of types.

I am switching the placeholder calls to androidx.room.util.StringUtil.appendPlaceholders. That function takes the builder first and the count second, so I have to swap the argument order at both call sites. Passing the arguments in the old order would not compile, which at least catches the mistake early. For observation I am calling a.a_2.w with the same arguments in the same order: the database, false, the same six table names and the FeedItemQuery. Its name is unclear to me. Its result is of type b5.l_2, which is probably the flow type the Room-based observer produces, so the return type of queryFeedItems changes to match. Every caller that expects a FlowTransform needs a look and may need updating. I am also importing SQLiteStatementUtil, probably for the statement-reading side of the query. Nothing in the part I am touching uses it yet, so I should confirm it is needed or drop it.

Edge cases: an empty itemTypes or buckets list would produce an empty IN list, just as the old helper presumably did, so I should check that Room's helper behaves the same way for a count of zero. A test should check the exact SQL produced for several list sizes, including zero and one. It should also check that the table array still names all six tables, so changes to reminders still re-emit. Finally, it should bind real item types and buckets and confirm that the filters on showDeleted, source type and limit still land at the right positions.